Equality and range-clamping checks in the chat UI code go through several small local helper classes. Each does what a Kotlin standard-library helper already does, and several copies sit in different packages under the same or similar names. No one can tell whether they all behave the same, and every copy is one more thing to maintain. The chat screen's composite-hash check and its weight clamping should use the standard runtime helpers directly. The other call sites across the app should do the same, so behaviour is uniform and the local duplicates can eventually go.

The chat screen content builds its layout by writing node state through `Updater.set` calls. In five places it writes the composite hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash, so an unchanged hash is not rewritten on every recomposition. Those comparisons go through `intrinsics.Equality.areEqual`. The weighted box's modifier is a `LayoutWeightElement`, and its weight is clamped with `RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)` from a `ranges` package.

The problem is duplication, not a wrong result on this screen. The same kind of helper exists in at least four other forms: an `Equality` in a `reflection` package, another in `checks`, a `Ranges` class and an `app.util.RangeUtils`. Collection helpers like `ListFunctions.single` and `ArrayUtils.asList` repeat the same pattern. Each one restates something `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt` or `ArraysKt` already provides. Several of these files already import `Intrinsics` and `CollectionsKt`, so the runtime is on the classpath already. Pointing the call sites at it adds no dependency.

One alternative is to pick one local helper, say the `intrinsics.Equality` class this file uses, and route everything through it. That still leaves a private copy of standard behaviour that has to be kept in step with the runtime, and it does not help anyone reading the code. The standard names say plainly what the call does. So I am switching this file's imports to `Intrinsics` and `RangesKt` and replacing the five `areEqual` calls and the one `coerceAtMost` call. Everything else stays as it is: the insert-or-changed condition, the order of the `Updater.set` calls, and the "invalid weight; must be greater than zero" guard.

Edge cases come down to whether the local helpers really match the runtime. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. `rememberedValue()` can plausibly return null or a sentinel object, so I still need to confirm that `intrinsics.Equality.areEqual` handled null the same way. If it did not, the hash would be rewritten at different moments. For the weight, the clamp is applied to the literal 1.0F against `Float.MAX_VALUE`, so it should return 1.0F either way. I still need to check that the local `coerceAtMost` did not treat NaN or infinity differently, because `ChatActionsBar` passes a variable there rather than a literal.

Outside this file, the same swap is needed everywhere the local helpers are called: `WeightedRow`, `ChatActionsBar`, `ApmAdapter`, `ServiceHub` and `ActionRunner`, plus further files not covered here. Once all the callers are moved, the helper classes may have no users left. Whether they can be deleted needs a project-wide search first, and I will not remove them as part of this step.

A test should fix the hash-writing rule in place. The hash is set when inserting. It is not set again on recomposition when the remembered value equals the hash. It is set when they differ, including when the remembered value is null. A second check should confirm the weighted box still gets a `LayoutWeightElement` with weight 1.0 and fill true. Similar equality checks in `ActionRunner`, covering the enum-kind lowercasing and the selection change, would show the runtime comparison keeps the earlier behaviour there too.